The network call holder classes extend and implement types with unclear names (setPromptId, setBaselineAlignBottom) and report a missing Retrofit through setProgressDrawableTiled.values. They should rest on the standard Kotlin runtime types for a no-argument function, so readers and tools can tell what they are.

Right now RemoteActionCompatParcelizer, which carries key, priority and limit, extends setPromptId, implements setBaselineAlignBottom and overrides invoke(). invoke() reads createFullyDrawnExecutor.valueOf. If that Retrofit is null, it calls setProgressDrawableTiled.values("") and then sets retrofit to null. From the shape, a lambda base class plus a no-argument invoke, these look like kotlin.jvm.internal.Lambda and Function0, and the null branch looks like Kotlin's uninitialized-property check. Because the names are unclear, nobody can see that. I'll use Lambda, Function0 and Intrinsics.throwUninitializedPropertyAccessException directly. I won't add wrappers under clearer names, since the standard types are what callers probably expect.

Sibling holders in the same package follow the same pattern, for example MediaBrowserCompatCustomActionResultReceiver, MediaSessionCompatToken and MediaDescriptionCompat. All of them need the same swap, and the imports of the o. types go away. I still need to check whether anything else uses the old o. types before I treat them as unused. A test should assert that invoke() throws UninitializedPropertyAccessException when valueOf is null, and that null priority and limit are passed through unchanged.